The grid span calculator refers to `Alignment2.Arrangement` and uses `Function2`, `LayoutDirection` and `Alignment` without importing them. Other classes in the package already move to the real Compose and Kotlin types. This class has to follow so that it compiles and works with them.

Right now `GridSpanCalculator` implements `Function2` and keeps its arrangement as `Alignment2.Arrangement`. It does this in the field, in the constructor parameter and in the local it reads inside the measure path. The file imports nothing. Neighbouring classes such as `ContentHolder` and `ColumnContent` are switching from `Modifier2`, `Alignment2` and `UnitValue` to `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment` and `kotlin.Unit`. Once they do, the `Alignment2` types are probably no longer the ones callers hand in, and this class stops lining up with them.

I'll import `androidx.compose.ui.Alignment`, `LayoutDirection` and `kotlin.jvm.functions.Function2`. Then I'll retype the field, the constructor and the local as `Alignment.Arrangement`. I won't rename `sizing` or `arrangement`, and I won't touch the spacing or split logic. The pixel rounding of `getSpacing()` and the "should be bound by parent" failure stay as they are. I'm not sure Compose's `Alignment` really has a nested `Arrangement` type. That still needs a look, and so do `Preconditions2`, `Constraints` and `Splitter`. A test should check that a bounded width with a given spacing produces the same column sizes and x positions as before.